Restoring a world backup from the float toolbox does not give back the saved world. The backup archive seems to land nested inside the world folder instead of replacing it. Restoring should leave the world folder exactly as it was when backed up, with later files gone and level.dat in place.

Today showRestoreBackupDialog builds an intent with ACTION_START_UNZIPPING. It sets KEY_REMOVE_DIR to worldPath, KEY_ZIP_PATHNAME to the backup's zip, and KEY_UNZIP_DIR also to worldPath. Backups written through BackupMapDao probably store entries prefixed with the world folder's name. So BackgroundUnzipService deletes the world and then unzips into that same path, which creates worldPath/worldName/... and leaves the real world folder without its level.dat at the top. I want to keep the removal of worldPath and point the unzip target at the worlds root, BackupMapDao.MAP_ROOT, so the prefixed entries rebuild the folder in place. The other option is to strip the prefix when creating the archive, but that changes the backup format and breaks zips already on disk. I'll note the prefix convention in the Javadoc.

A test should do a manual backup, add a stray file to the world, and confirm the restore. It should then check that the activity finishes, run the started BackgroundUnzipService, and assert that the stray file is gone and that world/level.dat exists. That restore takes longer, so GameHost.await gets more looper iterations.